The tree node type used by our list adapters lets any caller reach into its `children` list directly. That invites code to treat the list as something it owns, instead of going through the node's own methods such as `addChild`. We want a node's children to be read through the node's accessor everywhere, so the node type controls its list. The request-log view, connection overview and runtime-info output must behave exactly as they do now.

Right now the request-log adapter reads `children` as a property in five places. It finds an existing day node under `rootNode` whose text matches the formatted date, or creates one collapsed. After the rebuild it makes the first child of `rootNode` visible. In the view holder it shows the collapse or expand drawable only when a node has children. `ConnectionOverviewAdapter.forEachConnection` and the `RuntimeInfoCollector` formatters read the same property. Once the node type exposes its children only through `getChildren()`, all of these reads have to move to that accessor.

I keep each call site's logic unchanged and only switch the accessor, so the grouping, the first-day expansion and the drawable choice stay as they are. I could cache the result in a local where it is read twice in a row, as in the first-child check. But if `getChildren()` returns a `List`, calling it twice is cheap, and the direct form keeps the edit small. Indexing with `[0]`, `filterIsInstance`, `joinToString` and `forEach` all still work on a list. Writes already go through `addChild` and `setVisible`, so none of them need to change. Other readers of `children` across the project still need a look, because any I miss will probably stop compiling or keep bypassing the accessor.

A test should pin down the visible behaviour. Log entries from the same day share one day node. Only the first day node starts expanded. A leaf node gets no expand or collapse drawable. The runtime-info text keeps its title line followed by tab-indented entries.